In RadonTask, the target block position is held in variables named offsetA, offsetB and offsetC. The names hide that these are simply the x, y and z world coordinates, which makes the apply and effect calls hard to read. The code should say plainly which coordinate is which, with behaviour unchanged.

The present code adds the helper's offsets from InnerHandles.forState to the handle's position and stores each sum in offsetA, offsetB and offsetC. Those three values go to Applier.apply and, when it succeeds on a non-remote world, to world.playEvent(2005, ...). Despite the names, they are not offsets. They are the resulting world coordinates, and the comment above them already calls this the target position. Naming them x, y and z matches getX/getY/getZ and what apply and playEvent expect, so a reader can see that the order is right.

I am renaming only the locals. The arithmetic, the remote check, the event id and the failure branch stay the same, so no new behaviour needs a test. Existing tests should still pass. A check that the event fires at handle position plus offsets would guard against mixing up the axes. The same kind of renaming is probably happening elsewhere, such as StatEntry construction, and each of those calls should get the same check on argument order.